Folder children of a device container appear at different moments depending on when the children link is first read and on whether the container's resource is loading at that moment. The children should join exactly once, when the link is first created, so behaviour is predictable.

Today getChildrenLink creates the EObjectResolvingEList with feature id 11 when it is null. Separately, it calls loadChildren only when a childrenLoaded flag is unset and the resource is not a Resource.Internal that is loading. So a read during loading returns a list without folder children, and a later read quietly adds them. That splits one piece of lazy state across two fields and ties it to resource state. I would rather tie loading to the list's creation. The null check already marks "first access", so calling loadChildren inside it gives once per instance without the extra flag.

The old comment warns that during a load the file's own references are still to come and could appear twice. Under the new rule a first read mid-load loads the folder children early. I still need to check whether the list's uniqueness or the loader's add path keeps duplicates out. Later changes in the folder stay unseen, as before. A test should confirm that loadChildren runs once across repeated calls. It should also cover a first read during a resource load and check for duplicate entries.